In the plugin class, the shared companion field holding the ActivityResultDispatcher is named `logger`, even though it does no logging. It is handed to the SMS retriever handler and is forwarded every activity result. The misleading name makes the activity-result path hard to follow. Rename it so the name says what the object does. Behaviour must not change.

Today the companion object exposes `val logger: app.device.ActivityResultDispatcher`. Its doc comment already says it is shared by all plugin instances, passed to the SMS handler, and given every activity result. The plugin passes it into SmsRetrieverChannelHandler when dependencies are resolved. In onActivityResult it calls `logger.dispatchActivityResult(...)` after the foreground service handler, then returns false so other listeners still get the result. Nothing about it is logging, so I'm renaming it to `activityResultDispatcher`, which matches its type and its role. A shorter name like `dispatcher` would be vague next to the other handlers. Related names in the same area are being cleaned up too: the loop variable over pending listeners and `isSystemService`, which really checks stopWithTask.

This is a pure rename. The call order, the `return false`, and the existing risk of onActivityResult touching an uninitialized foregroundServiceHandler all stay as they are. The field is public on the companion, so I still need to search the project for outside uses of `logger` and update them. There is no new behaviour to test. Compiling, plus any existing check that an activity result reaches the SMS handler, is enough.